The quake detail screen cannot translate a quake's title or long description into the user's chosen app language. It also has no way to pick a header animation that matches how strong the quake was. Users reading in a language other than English get English text only, and every quake gets the same header regardless of magnitude.

Right now QuakeViewModel tracks the address, first-update and initial-load state, but it knows nothing about the app language and nothing about which animation to play. The loader that fills the detail state leaves langCode and originalTitleForTranslation unset, so the translate toggle has no language to use. I'll give the view model an appLanguage property that calls AppLanguage.of(sharedPreferences) on every read instead of caching the value. That way a language change in the settings applies without rebuilding the view model. I'll also add animId(magnitude), which picks quake_major.json at 6.0 or above, quake_strong.json at 5.0 or above, and quake_light.json otherwise. These thresholds match where the badge starts to pulse and where it gets glow rings.

The merged function-reference class has to dispatch kind 4 to animId. The loader has to copy the language code and the loaded title into the state. Tests should check magnitudes exactly at 5.0 and 6.0 and just below each. They should also check that appLanguage falls back to the device language when no "language" preference is saved.